Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same process. The provider remembers the storage folders from an earlier test, and each new test gets fresh folders, so later tests resolve or reject URIs wrongly. Every test should start with a FileProvider that sees its own folders.

Right now TestBackend.start registers the Picasso and Firebase init providers, starts the StubBackend and sets the API base property. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric keeps class statics across tests in one run but gives each test a new application with new data and cache directories. So the second test that asks FileProvider for a content URI gets roots that point at the first test's folders. Its files then fall outside those roots, and the lookup fails or maps to the wrong place. The new activity tests that take photos or share files probably hit this.

FileProvider has no public way to reset the cache. So I reach sCache by reflection in start() and clear it before the backend comes up. Every test class already calls start() in setUp, so no other test needs to change. I cast the field to Map and clear it rather than set it to a new instance, so whatever FileProvider uses for its own synchronization on that object stays untouched. If the field is renamed in a later androidx version, I want a loud IllegalStateException and not a quiet fallback. A test should run two FileProvider-using tests in sequence and check that both get URIs that resolve inside their own files folders.